The game screens build their on-screen text (the info header, the "N/80" slot counter, the results rows for score, gold, stars and moves, the level count line, and the slot and move lines in the game data screen) with ordinary string concatenation. Built with our current compiler, those expressions probably produce code that relies on a string-building class the target phones' runtime does not provide, so these screens can fail on device. The text must be built in a way the target runtime supports, and every displayed string must stay exactly as it is now.

Right now `initInfo`, the slot-grid painter, the results screen and the game data screen all use `+` to join strings, and all but `initInfo` join them with ints. Examples are `TextUtil.getString(60) + "\n\n"`, `" " + TextUtil.getString(55) + ": " + score` and `first + gridSelected + 1 + "/" + 80`. The source is fine. The trouble is in what a modern javac emits for it: probably `java.lang.StringBuilder` calls, and the restricted mobile runtime we target likely has only `StringBuffer`. A class that touches a missing library class can fail to load or verify on the handset, and that would take the whole screen down, not just one label.

I want to spell out each join as an explicit `new StringBuffer().append(...)...toString()` chain. The other option is to pin the compiler's source and target levels back so it emits `StringBuffer` by itself. That leaves the output depending on whatever build settings someone happens to use, and a later toolchain change would quietly undo it. Writing the chains explicitly makes the bytecode independent of how the compiler lowers `+`. It costs some readability, but only at these few call sites.

The main edge case is the slot counter. In `first + gridSelected + 1 + "/" + 80` the left-to-right evaluation adds the three ints numerically before any string is involved. So the first append has to take the whole sum `first + gridSelected + 1` as one int argument, not three separate appends that would print the digits side by side. The same applies in the game data screen, where `(currentSlot + 1)` is already in parentheses and stays an int sum. The literal 80 becomes `append(80)`, which gives "80", the same as before. `append(int)` and `append(String)` produce the same text that `+` did for `score`, `GameData.getGold()`, `stars`, `moves` and `GameData.getLevelCount()`. The argument positions, coordinates and the 426 passed to `TextUtil.setInfo` stay untouched.

This is not limited to this file. The game data screen's slot title and "moves/limit" line use the same pattern and need the same treatment. I should also search the rest of the project for any remaining `+` string joins, since one leftover would still pull in the missing class. Concatenations made entirely of compile-time constants fold to a literal and are harmless, but mixed ones like these are not.

For verification, the class files should contain no reference to `StringBuilder`; a constant-pool check after the build would confirm that. On the behavioural side, a test should pin the exact strings. The counter should read, for example, "1/80" when `first` and `gridSelected` are zero, not "001/80". Each results row should keep its leading space and ": " separator. The info text should still be the header, two newlines, then the wrapped body.